The devtools list-items screen builds its item adapter through a resettable lazy wrapper that is reassigned on every view creation. The mechanism is indirect and hard to follow for what is simply "make a fresh adapter per view". The screen should keep its behaviour: a new adapter for each view, and a tap shows the item's id in a Snackbar. The setup should be direct and readable.

Right now the fragment holds `adapterLazy`, built by `newAdapterLazy()`, which wraps a `GenericItemAdapter` tied to `viewLifecycleOwner`. Its click handler shows `it.id` in a Snackbar on `binding.coordinatorLayout`. A getter, `adapter`, unwraps the lazy value. In `onViewCreated` the lazy is replaced so the next access builds a new adapter bound to the new view lifecycle. It works, but lazy is pointless here. The value is assigned and read right away in `onViewCreated` (`binding.recyclerView.adapter = adapter`), and the reset trick only exists to fake per-view construction.

I'll make `adapter` a `lateinit var` and construct it directly at the top of `onViewCreated`, before the toolbar and recycler setup, with the same lifecycle owner and click lambda. I'll also update the doc comment to say it is built per view. The one edge case is any access before `onViewCreated`, which would now throw instead of building. I should still check the rest of the file to make sure nothing touches `adapter` earlier. `itemDecoration` stays lazy as it is. A test should confirm that after the view is recreated the recycler gets a new adapter observing the new lifecycle, and that tapping an item shows its id.